Choosing a planet from the planets screen only lights the planet up; there is no levels screen yet, so nothing past the planet list can be played from the menu. Each planet should show its five levels orbiting the middle of the screen, with locked levels shown as locks and the planet's total score beside them. Tapping an open level should show that level and its score, and tapping it again should start it. Back should go up one screen at a time. On a first run, Play should go straight to the tutorial. After a game, the player should return to the level they just played.

At the moment Play always leaves the main menu for the planets screen. There, a tap on an unlocked planet goes to `openSection`, which only fades the planet's alpha up through `tweens[3]` with a `SectionLoadedCallback`. The screen stays `sections`, and back from it returns to the main menu. `resumeSections` and `resumeLevelDetail` are empty, so coming out of a game lands nowhere useful. `resumeInput` turns `dirty` back into `game` unconditionally, even when the thing running is the tutorial. The doc comment on `openSection` says the levels screen is the next part of issue 5, and this is that part.

I'll keep one `OrbitalLevelButton` per level in `levelButtons`, sized 41 so that level n sits at index n. The tutorial is level 0 and has no button. A planet's row is `(selectedSection - 1) * 5 + i` for i from 1 to 5, and `rowLevel` does that mapping in one place. `showLevels` hides every level first. Then it sets sprite mode on each row button from `SaveData.isUnlocked`, so a locked level draws as a lock, and it staggers the fade-ins. It fades the score panel in to show the group result. I reuse `scorePanel` as `resultPanel` instead of adding a second panel, because only one of them is ever visible. If a later planet is still closed, a `bonusLock` sits in the middle of the orbit. Section 8 has no next planet, so the `< 8` check keeps the lock off Neptune.

Input goes through one handler, `touchLevelScreens`, for sections, levels and levelDetail together. It does not get a handler per screen because the planets stay beside the levels, so a planet tap still has to switch rows while the levels screen is up. The order of the checks matters. In detail, only a tap on the selected level plays, and planet taps are ignored. On the levels screen, an open level opens, while a locked one falls through and does nothing. On the sections screen, level hits are skipped entirely. Back is handled the same way, one screen up at a time: detail resumes the orbit and fades the row back in, levels hides and shows the planets, and sections goes back to the main menu.

`playLevel` sets the screen to `dirty` so that touches wait. It sets `LevelCatalog.levelNumber`, shows the loading gauge, and loads the game screen on a thread. `resumeInput` then has to choose between `tutorial` and `game` based on the type of `gameScreen`, and it should do nothing if there is no game screen yet. On a first run, Play skips the planets and plays level 0 directly. Coming back from a game, the renderables list still belongs to the game. Both resume paths therefore drop the loading overlay and rebuild the menu. `resumeLevelDetail` works out the section from the last level number, relocks the planets, opens that level and re-enables touch. `menuSprites` must now include levels 1 to 40 and the bonus lock so that they survive the round trip.

There are some edge cases to check. Index 0 of `levelButtons` must never be touched, so every loop starts at 1 and `menuSprites` takes the sublist from 1. `hideLevels` stops `tweens[6]` before resetting the lock's alpha. The resume path computes `(selectedLevel - 1) / 5 + 1`, which is wrong for level 0, so I need to confirm that path is never reached after the tutorial.

The tests should pin down the flow on real saves. With only level 1 open, a tap on planet 2 stays on sections. Planet 1 shows only the first planet and the first level open. A tap on the locked level 2 stays on levels, while level 1 goes to detail with `selectedLevel` set to 1. Three presses of back then walk up to main. With levels up to 7 open and level 7 scored 2, planet 2 should show its first two levels open, the panel should read "Total: 2/15", and level 7's detail should read "2/3".